On the second registration step, tapping the business-licence picture opens the choice between camera and gallery right away, even when the app has not been granted storage and camera access. On newer Android versions the chosen action then fails or returns nothing. The tap should first ask the user for those permissions, show no picture choice until they are allowed, and behave as today once they are. The licence upload should also carry the phone number of the person in charge, as typed on the form, so the server can tie the picture to the company contact.

Today the click handler on R.id.picture in RegistTwoActivity probably goes straight to the list dialog offering camera or gallery. Nothing checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA first. Under runtime permissions that means the camera intent or the file read can fail, and the user sees no reason why. The project already uses the yanzhenjie permission library, whose request shows up as a started PermissionActivity, so I gate the picture choice behind a request for those three permissions through it. The dialog only opens in the granted callback.

I could call ActivityCompat.requestPermissions and handle onRequestPermissionsResult by hand. But the library is already a dependency, and it keeps the flow in one place. In a Robolectric test its request is visible as a started PermissionActivity, which is easy to assert. When every permission is already granted, the library should call back at once without starting its activity. That keeps the existing flow unchanged for users who said yes earlier. If the user refuses, the picture choice must simply not appear. I won't add a new error path beyond what the library offers.

The second need is the upload form. The upload to ApiUrls.uploadUrl should include a multipart field named "number" holding what is typed in R.id.regist_activity_persion_phone at the moment of upload. I read the field when the upload starts, not when the activity is created, so a phone typed after opening the screen is still sent. An empty field probably still goes out as an empty value. I need to check what the server accepts there before deciding whether to block the upload instead.

On the tests: completeCompanyInfo walks the whole flow from MainActivity and taps the picture. It now needs the permissions granted up front, through a small helper that grants the three permissions on the shadow application. In badImagesAndRefusedRequests, the first tap happens with no grants. The test asserts that PermissionActivity was started and that ShadowDialog.getLatestDialog() is null. Then it grants the permissions, taps again and goes on with the list dialog as before. That pins both sides: no choice without permission, and the old behaviour with it.

To check the "number" field, I start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. It appends the raw request body to a buffer and answers with a success JSON of the shape the upload code expects, code "000000" with a result file name. I point ApiUrls.uploadUrl at it for one upload, restore the URL and stop the server in a finally block, and type "13800000000" into the phone field first. Then I find name="number" in the body, skip to the blank line that ends the part headers, and read up to the next CRLF. The value must equal the typed phone.

The test reads the whole body with readAllBytes, so it needs a JDK that has that method on InputStream, which the test setup probably already uses. The StringBuffer is filled on the server's thread and read on the test thread after uploadLicence returns. That relies on uploadLicence waiting until the request has finished, as it probably already does for the existing upload tests. After that block, the rest of the test keeps its later uploadLicence, pickField and pickCity steps.